The XML export has two problems. First, when a styled cell's data value contains characters such as an ampersand or double quotes, the formattedValue attribute goes out raw, and the document is malformed or the value reads back wrong. The exported attribute should round-trip to the exact original text. Second, if writing the buffer fails in encodeString, the failure is only logged. The caller gets a result as if nothing went wrong, and a preview-mode file may be left half-written. Write failures should reach the caller, and the writer should still be closed.

In the cell attribute code, the formattedValue attribute is built by appending value.toString() between quotes with no escaping. A value like R&D "1" breaks the attribute. The surrounding label output probably already escapes text through getEscapedLabel, so I'll pass the value through that same helper instead of writing a new escaper. The block sits inside a catch-all try, so if the value is null, the attribute is still silently skipped as before. The test should give a cell the value R&D "1", parse the generated document, and assert that the Cell's formattedValue attribute reads back exactly as that string.

For the writer, encodeString sets up a new writer each call, and then calls write, flush and close in sequence. The private write method catches every exception, logs it and returns. The comment says this is on purpose, so that flush and close still run. The side effect is that a failed write looks like success. I'll have write log the exception and then rethrow it, declaring throws Exception. Then I'll wrap write and flush in a try, with close in a finally, so the writer is closed even on failure.

What needs checking is how encodeString's own exception handling, just outside these lines, treats the rethrown error. Depending on that, it surfaces to the caller or gets turned into a null result. Any other callers of write also have to handle the new checked exception. Both doc comments need updating to say that failures are thrown and the writer is still closed.